Several tests, and the helper classes they use, each reach into the stub server's private store with their own reflection code to change its seeded data. The same view-search-by-text logic is also copied in more than one place. I want one shared way to do each, so the tests stay small and consistent.

Right now UpdateManagerTest's serverUpdate() uses java.lang.reflect.Field by hand. It reads StubServer's "store" field and then the "update" field off that object. FindTabFragmentTest has its own serverList doing the same thing for lists. JobHelp.list wraps a private field() helper. GameTabTestBase already has a tidier serverData built on ReflectionHelpers, but it is protected, so only its subclasses and classes in its package can use it. Downloads keeps a private copy of AppTestBase's findText. The duplicates differ only in small ways, and the "store" field name is hard-coded in each of them.

I'll move serverData into AppTestBase as a generic static that takes the server and a name. An instance overload will return List<JSONObject> for the test's own server. That way non-list data like "update" and lists like "menus" both go through one path. JobHelp and UpdateManagerTest, including static helpers, can call the static one. findText becomes public so Downloads can reuse it. Unused imports then go. The existing tests that mutate server data should still pass unchanged.